The curve-shaping helper class has moved to a new math package, and its several differently named shaping methods are now one table lookup. Waveshaper still imports the old util location and calls the old name. It must compile against the consolidated API and keep its drive mapping.

Waveshaper imports CurveMath from the util package. When the drive parameter is set, it runs the value through CurveMath.shape twice and scales the result between minDrive and maxDrive, dividing by 100. Across the effects, the helper has moved to the math package, and the various curve entry points (shape, shapeRate, expCurve, powerCurve, taper, curve, levelToPercent) are being replaced by lookupLinearTable. Tremolo already uses the double application in the new form. So Waveshaper's import and call site both need updating, or the build breaks.

I keep the double nesting and the min/max scaling so that the drive formula has the same structure as before. I can't yet confirm that lookupLinearTable gives the same numbers as the old shape curve, so I need to check whether preset drive values shift. A test should pin driveParam 0 and 100 to minDrive and maxDrive, on the assumption that the table maps 0 to 0 and 100 to 100. It should also check one midpoint against the expected curved value.